When a push action that opens an entity is kept for later, as LaunchScreenActivity.onPushActionObtain does, the entity's stored links to other entities are lost. An event linked to a place loses that place after the action is saved. Keeping an action must leave the opened entity's existing relationships intact.

Saving an ActionViewModel whose args are a ScreenModel of an entity probably writes that entity's relationships back through RelationshipWrapper.toModel. Today that method builds only a fresh RelationshipModel that carries the version. Name, type, ids and order are never written into it. So the stored relationship is probably replaced by an empty one, and the event no longer finds its place. I'll have toModel start from super.toModel(r), so the relationship stored under the generated id (or a new one) is reused. Then I set the name, target type and order on it, and add the profiles that TypedRealmStore.Queries.findAllByTypeAndIds finds for the name and ids. Adding to what is already held, rather than replacing it, keeps links that the wrapper's ids don't list. It also means a repeated save shouldn't lose anything, though whether addProfiles skips duplicates still needs a look.

The test relates event 1 to place 9 named "Hall" and stores the action through ActionStore.updateOrInsert with a no-op callback. It then checks that findEntity("event", 1) still has exactly one place item, named "Hall".